The mesh view models write out the package path com.talletia.linkpro.devicemanager.DeviceManagerEntry.Callback in full every time they pass a callback to DeviceManagerEntry, even though the same lines already call DeviceManagerEntry by its short name. This is noisy and inconsistent. The callbacks should use the short form, with no change in behaviour.

In MeshDetailViewModel, the remove path (inside the history-success handler, calling removeMeshDevice) and findDevice (calling searchMeshDevices) both create an anonymous Callback<Boolean> named with its full package path. The receiver on the same line is the plain DeviceManagerEntry.getInstance(getApplication()), so the short name already resolves to com.talletia.linkpro.devicemanager.DeviceManagerEntry here. That means the nested type can be written as DeviceManagerEntry.Callback<Boolean> with no new import. This is a readability cleanup, not a behaviour fix. The onSuccess handlers, logging and params stay as they are.

MeshDevicesViewModel has the same pattern in editLocation (setStringPair), findDevice and removeDevice, so I'll shorten those too to keep the two classes consistent. I don't need to change the callback type itself, and I won't add an import of the nested Callback alone, because that would hide which interface is meant. No test should change. A successful compile confirms the name still resolves, and the existing behaviour of these calls should stay the same.